On the risk screen there are two problems with the score. First, tapping the indicator is meant to do the same as tapping the first item, but it keeps its own ticked/unticked state. If the item was already ticked by tapping it directly, tapping the indicator adds another 3 points instead of unticking it, so the score drifts away from what is actually ticked. Second, a score of exactly 70 shows the default bar colour rather than green, even though 70 counts as the top band.

Right now the `img_indicator` click listener holds a private `toggle1` flag that starts false. It repeats the first item's work by hand: it swaps `img_plus1`'s background between `risk_1` and `button_ticked`, adds or subtracts 3 from `increment[0]`, updates `progressbar`, hides the indicator and calls `progressAlert()`. Because that flag is separate from whatever state `img_plus1`'s own handler keeps, the two drift apart. Tick the item, then tap the indicator, and the indicator still thinks it is unticked. It adds 3 a second time and shows the ticked image again.

I could try to share the flag between the two listeners. The simpler route is to have the indicator call `img_plus1.performClick()`. Then a single handler owns the tick state, the score change and the image swap. The indicator can't get out of step, and the duplicated drawable and arithmetic code goes away. I still need to check that `img_plus1`'s handler calls `progressAlert()` and deals with the indicator's visibility. The old listener set the indicator to INVISIBLE on both branches, and after this it will do whatever the item's handler does.

In `progressAlert()` the orange branch covers 42 to 69 (`< 70 & > 41`), but the green branch tests `> 70`. So exactly 70 falls through to the default drawable. Changing that test to `>= 70` closes the gap, and the comment needs to say 70 and above. A test should reach exactly 70, assert `greenprogressbar`, and then check that stepping back down below 70 returns to `orangeprogressbar`. Another check should confirm that tapping the indicator after ticking the first item leaves the score where it started.